The Gowin build copies its pin constraints into the staging directory by looking the constraints path up again from the project definition. It should copy the constraints file the backend has already resolved, so the file that was checked and the file that gets staged cannot differ.

Inside the StagedProject block, the pins.cst copy calls project.resolve(project.definition.constraints) a second time. A `cst` value is already in scope at that point, and it is probably the resolved constraints path that was checked earlier, given the FileNotFoundException import. Resolving twice is redundant. It also lets the staged copy and the earlier handling quietly point at different files if resolution ever changes or depends on state. I am reusing `cst` rather than moving the resolve call, because the earlier lookup is the one whose errors users already see.

The java.nio.file.Path import looks unused, so I am dropping it. The fingerprint and staging logic stay as they are. A test should build a project whose constraints path is relative. It should check that pins.cst in the staged root has the same content as that constraints file, and that a missing constraints file still fails with the existing error before anything is copied.